On the splash screen, if the user picks an option from the network dialog and that retry also fails, only a toast ("当前网络环境欠佳，请重新选择") appears and the dialog is gone, so the user has nothing left to choose. After a failed retry, the choice dialog should come back.

In SplashActivity, when the user retries from the network dialog, the failure callback calls LoadingManager.dismiss() and shows the "请重新选择" toast, then returns. The dialog has already closed, so the user ends up on a splash screen with no way forward, even though the toast asks them to choose again. The fix is to call checkNetworkAndShow() in that failure branch, after the toast, so a new choice dialog comes back. That reuses the existing entry point and avoids building a second dialog path. Because the loader is dismissed first, the new dialog will not sit under a stale loading overlay. LoadingManager.show now also dismisses any held dialog first, which keeps this safe when calls repeat.

The splash test already reaches the failed state with the dialog showing. I'll extend it: click R.id.tv_login on that dialog, which triggers a retry that also fails. Then wait until ShadowDialog.getLatestDialog() returns a different dialog that is showing and still contains tv_login. Finally, assert that the latest toast text is the "请重新选择" message. Checking identity against the first dialog proves the dialog came back, not just that the old one is still showing.